The level tab's fragment is written against member names that the standard Fragment and AlertDialog.Builder APIs do not have. Its lifecycle hooks are called A0, D0, E0 and F0, it gets its activity through t(), and it builds the GPS dialog with g, d, j, h and a. As a result the class does not fit the platform's callbacks. The compass sensor, the network check and the GPS prompt on that tab should run at the normal points in the fragment lifecycle. The tab should behave like the other tabs, which are being moved to the standard API at the same time.

Right now the fragment marks A0, D0, E0 and F0 with @Override. It calls t() wherever it needs a Context, and it drives AlertDialog.Builder through single-letter methods. I can't tell what those short names were meant to bind to. Against the AndroidX Fragment and the platform AlertDialog.Builder, the sensor code is plainly meant to follow onStart and onStop. The view setup belongs in onViewCreated, and the permission pass-through belongs in onRequestPermissionsResult. Under the current names none of that is tied to the lifecycle, so compassSensor is never created or started, and neither the "No internet access" toast nor the GPS dialog can appear.

The fix is to rename each override to the real callback and make each super call match. F0 becomes onViewCreated, D0 becomes onStart, E0 becomes onStop and A0 becomes onRequestPermissionsResult. I'll also replace t() with getActivity(), and use the builder's real methods: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I considered keeping the short names and adding delegating methods in BaseFragment. That would keep two vocabularies alive. It would also clash with the other tabs: WeatherFragment is getting the same renames, and the new CompassFragment already uses onStart, onStop and onViewCreated. One naming scheme across the fragments is simpler to maintain.

The behaviour should otherwise stay the same. The sensor starts after super.onStart(), so it runs only while the fragment is started. It stops before super.onStop(), so callbacks end before the fragment leaves that state. In onViewCreated, bindViews() runs first, then the sensor is built, and setCompassListener(this) is called before anything can start it. The network check still chooses between the toast and the GPS check. The dialog's message, its non-cancelable setting and the yes/no buttons stay as they are. The yes button still opens ACTION_LOCATION_SOURCE_SETTINGS with request code 1002, and the no button still calls dialog.cancel(). The permission override still adds nothing beyond super, and no loader is involved in this fragment. The comment in onViewCreated still says the sensor starts in D0. Its meaning is still right, but the name in it will be out of date.

On edge cases: getActivity() is non-null in onViewCreated because the fragment is attached by then, so the change brings no new null risk there. The null checks on compassSensor in onStart and onStop still matter if the view was never created. The GPS dialog is only shown when a network is present, and that gating is kept.

Beyond this file, BaseFragment still needs a look. If it declares the old short names itself, or if bindViews, getLayoutResId or findChildView rely on them, it has to move to the standard callbacks as well. Otherwise these overrides won't compile, or the base setup won't run. The same check applies to any other fragment still using the old names.

A test should pin down the lifecycle wiring. Moving the fragment to started should call start() on the sensor, and moving it to stopped should call stop(). With the network available and GPS disabled, a non-cancelable dialog with the GPS message should appear. With no network, only the toast should show and no dialog. Having the project compile against the real Fragment base is itself the first check.